Several accessor names in the model and manager classes are misspelled or oddly shaped. FleetInfo's Checkr-authorization check is spelled "Checker". AppManager's invoicing check reads "InVoicing". Fields exposes a snake_case getter unlike its siblings. The RelatedTaskType lookup is a static method that shares the enum's name. These names mislead readers and invite further mistakes. The accessors should carry consistent, correctly spelled names, and behaviour should stay exactly the same.

In the login parser, both the VERIFIED branch and the ACKNOWLEDGMENT_PENDING / VERIFICATION_PENDING branch build isBackgroundCheckRequired the same way. It requires isCheckrEnable(), then isCheckerAuthorizationPending(), then non-null, non-empty signup template data. "Checker" is a misspelling of the Checkr integration the other accessor already names. So I rename the FleetInfo method to isCheckrAuthorizationPending and update both call sites here. The logic is untouched: it still returns checkrAuthorizationPending == 1, and the condition keeps the same order and short-circuiting.

I'm doing the related renames together. AppManager.isInVoicingModuleEnabled becomes isInvoicingModuleEnabled. Fields.get_is_rating_comment_enabled becomes getIs_rating_comment_enabled. The static RelatedTaskType(int) lookup becomes getTypeByValue, and its doc comment drops the note about sharing the enum's name. Task calls all three and needs matching updates. I'm renaming rather than adding aliases because old names left behind would keep the confusion alive.

Other callers of these methods may exist elsewhere in the project, and a full build will catch any I miss. Reflection or string-based lookups would not be caught that way and still need a look. Since this is pure renaming, a test only needs to confirm behaviour is unchanged. A background check should be required exactly when Checkr is enabled, authorization is pending and template data is present. Empty or null template data should still skip BackgroundCheckActivity.